The main screen's navigation has gaps. Tab position 3 does nothing when selected, so users cannot reach the global messages screen from the menu. There is also no way from inside the app to point it at a test server URL, which testers need. In addition, returning from a screen whose back code begins with "B" is ignored instead of going back to the matching tab. All three navigation paths should work.

Right now displayView in MainActivity maps each section index either to a fragment or to openSection for an activity. Index 3 has no case, so it drops into default and returns without doing anything. Index 13 is also unhandled. goBack takes the first character of the code as a section letter and the rest as the tab. It handles 'D' and other letters, but not 'B', so a "B…" code does nothing. I'll make index 3 open GlobalMsgActivity through openSection(…, tab) and return early, the same way FECalendarActivity is handled at index 4. That screen is a full activity, not a fragment, so it should follow the activity pattern. Index 13 becomes a fragment case built with SetTestUrlFragment.newInstance(), following CalendarSyncSettingFragment at index 12, and it needs its break so it reaches the shared fragment-display code.

For goBack, a 'B' code should call displayView(3, Integer.parseInt(tab) - 1). This converts the 1-based tab number in the code to a 0-based index. A 'B' code with no number after the letter would make parseInt throw. The code should still be checked for whatever builds 'B' back codes, probably GlobalMsgActivity, to confirm they always carry a number. Both new classes need their imports. Menu wiring that sends index 13, and the manifest entry for the activity, still need a look. A test should check that selecting index 3 starts GlobalMsgActivity, that index 13 shows the test-URL fragment, and that goBack("B2") calls displayView(3, 1).